If the user presses Back on the splash screen, the app can still open a moment later, because a pending launch path (ad callback or timed splash message) fires after they have left. Leaving the splash should cancel every way the app gets opened.

Today, pressing Back in onKeyDown only clears `flag`. That stops the pending splash message from changing the background and starting the interstitial. The `launch_app` and `launch_iAd` booleans seem to guard against opening the app or the interstitial more than once, so any path that checks them still finds them false and can open the app after the user has left. Rather than add another "cancelled" field, I set both to true on Back. Every path then sees the app as already launched and does nothing. This reuses the guards that the launch paths probably check already. I still need to confirm that each path really checks them before it opens anything.

Those paths may run on other threads, such as ad SDK callbacks or delayed runnables. So I make the fields volatile, so a write on the main thread is seen at once. Volatile does not make a check followed by a set atomic. If two paths can race each other, that still needs a look. A test should press Back during the splash, then let the ad load or fail and the timer expire, and check that no app activity starts.